In the exhibitor list, the local array built from an exhibitor's section code is named `arrCategories`, yet it holds raw category codes, not categories. The name clashes with `categorySet`, which holds the mapped category values, and makes the loop easy to misread. Rename it so it plainly says it holds codes, with no change in behaviour.

For each exhibitor, the loop splits `getSectionCode()` on commas into a string array, or uses an empty array when the code is empty. For every non-empty entry that has a value in `_categoryMap`, it adds the looked-up value to `categorySet` and the code itself to `categoryCodeSet`. Because the array is called `arrCategories`, a reader can take its entries for the values stored in `categorySet`. In fact they are the keys, and they are what goes into `categoryCodeSet`. The nearby comment already speaks of "codes", so the name is the odd one out.

I'm renaming the local to `arrCategoryCodes` and leaving the logic alone. That keeps the change purely cosmetic, with no new helper or restructuring. The variable is local to this block, so no other code needs to follow. The empty-string filtering, the null check against `_categoryMap`, and the LinkedHashSet ordering all stay as they are. A test would only need to confirm that a section code like "A,B" still fills both sets in first-seen order, skipping empty and unmapped codes.